The home screen models have accessor names that do not match what they hold. The audio book model hands out its list through a method called getGenreList. The top artist and featured playlist models both expose theirs as getSongList. Genres has a setSongList. Constructor and setter parameters are also named songList everywhere. Anyone reading the home list adapter is misled about which data feeds each horizontal row. The wanted outcome is model accessors and parameters named after their content, with the adapter reading each row's data under those clearer names.

In the home list adapter, each section builds a TopListAdapter from its model's item list. The audio book section calls audioBookModel.getGenreList(). The artist section calls topArtistModel.getSongList(), and the playlist section calls playListModel.getSongList(). The data is correct, because AudioBook returns audioBookList, TopArtist returns artistList, and FeaturedPlayList returns playLists. The names are wrong, and they probably come from copying one model class to make the next. That makes the adapter look as if it feeds genres into the audio book row and songs into the artist row.

I rename the getters to match their fields: getAudioBookList, getArtistList, getPlayLists. I give the setters and constructor parameters in TopArtist, FeaturedPlayList and Genres matching names, and Genres gets setGenreList. Genres already has getGenreList, so that getter stays. Renaming the constructor parameters fixes confusion inside each class, and the constructors keep the same signature types. I could add correctly named methods and deprecate the old ones, but these are small internal model classes. A clean rename keeps one name per concept.

Each renamed accessor breaks its callers. So I update the three call sites in HomeListAdapter, and every other caller of the old getters and setters still needs a look. A successful build is the main check here. A test should confirm that each model returns the list it was built with under the new accessor, and that a setter replaces the contents rather than adding to them.